The Robolectric scene tests can interfere with each other. Cities added by one test stay in the static city list and in the database once that test ends, so later tests begin with leftover state. Each scene test should finish with no cities stored. The JMA back-navigation check should also be reliable and not depend on timing.

Each scene test calls SceneHost.addCity to store a city, and nothing removes it afterwards. CityListManager keeps its city list in static state, so that list outlives the test. The next test in the same process then starts with extra cities, and its results can depend on the order the tests run in. I'll give SceneHost a helper that deletes every stored city through the repository's city DAO, reloads the list, and waits until getCityCount reports zero. Each scene test class (JMA, typhoon, radar, alert, air quality, life index) will call it from an @After method. Clearing the list in an @After, instead of inside each test, means the cleanup still runs when an assertion fails partway through.

In reportRowOpensTheReportAndBackSlidesOut, the test presses back right after checking the loaded URL. At that point the list may still be sliding out. I'll wait until the list is GONE before pressing back. Then the final wait, for the report to be GONE and the list VISIBLE, only passes if back actually reverses a finished transition, not one still in progress.